Several Robolectric test classes each carry their own private copy of the same helpers. One reads the points balance from preferences. The other taps a RecyclerView row by sending a touch-down and a touch-up. These copies can drift apart: one version of the tap lets the looper go idle afterwards and the other does not. The tests should share a single definition of each helper so they behave the same everywhere.

Right now balance() sits as an identical private method in both VideoRewardsTest and LuckyWheelTest. It parses KEY_EARN_POINT out of PrefsHelper with "0" as the default. tap() exists twice, and the two copies differ. OfferInstallTest's version takes a row index, looks up the child itself, and calls idle() after the up event. RedeemGiftCardTest's version takes the child view and never idles. I'm moving both helpers into AppTestSupport, which already holds app(), pref() and idle(). I'll use the View-taking signature, because it also covers callers that already have a child, and I'll keep the idle() call so that dialogs opened by ItemTouchListener's GestureDetector are showing before anyone asserts on them.

RedeemGiftCardTest now also idles after a tap. That should only let pending work run before its assertions, but I still need to check it. OfferInstallTest's callers switch to passing list.getChildAt(i). After the move I drop the imports that are no longer used, such as SystemClock, MotionEvent and PrefsHelper, from each test class. The existing assertions in these tests stay as they are and should pin down that behaviour holds: the dialog titles and the balance credits should come out unchanged.